The GUI creator test starts the whole program itself in a per-test setup (frame mode, 800×600, initial display on) and disposes the parent frame afterwards. It also keeps its own private helpers for turning real coordinates into device pixels. Other program-level tests share this scaffolding through the common ProgramTest base class. Keeping a separate copy here means two startup paths and two coordinate conversions that can drift apart. The test should use the shared setup, canvas and conversion helpers while still checking the same drawn pixels.

Right now the test class has a BeforeEach method that calls GdToexMain.main with FRAMEMODE=true, FWIDTH=800, FHEIGHT=600 and INITIALDISP=true. It then takes the parent frame from AlveLiaUtil.getParentFrame(), validates it, and keeps it in mFrame so an AfterEach method can dispose of it. The drawing test gets the canvas from AlveLiaUtil.getActiveCanvas(). It converts real coordinates to pixels with two private static helpers, devX and devY. Both take a Canvas2D and return a float from mAbstCanvas.devToRealX/devToRealY(0) and mDotPerLen, and each call site wraps the result in Math.round.

All of this is the job ProgramTest is meant to do. The cleanest fix is to have GdToexGuiCreatorTest extend ProgramTest and drop the local lifecycle methods, the mFrame field and the Frame, BeforeEach, AfterEach and GdToexMain imports. I could instead keep the local setup and only share the helpers. That would still leave two ways of starting the program with possibly different arguments, and that difference is the actual cause of the drift. Inheriting the whole fixture removes it.

Moving to the base class changes how the drawing test reaches things. It should use the inherited mCanvas field in place of a local canvas from getActiveCanvas(). The pixel checks should call the base class's devX(float) and devY(float), which take no canvas argument. I am assigning their results straight to int, so the base versions probably already return rounded ints. I need to check that they round the same way Math.round did and use the same formula: x minus devToRealX(0), and devToRealY(0) minus y, each times mDotPerLen. If they truncate instead, the points one pixel away, like y500 - 1 and the arrowhead probe at devX(40), could land on a different pixel. Once that is confirmed, the local devX/devY become dead code and go.

I also need to check that ProgramTest starts the program with settings close enough to the old ones: a real frame and a laid-out canvas with non-zero width and height. The BufferedImage is sized from mCanvas.getWidth() and getHeight(), and zero would throw. I should also check that the base class disposes the frame after each test, so separate tests do not pile up windows or share state. The first test, createsWindowAroundCanvasOfToexProject, probably relies on the same fixture and should need nothing beyond the inherited setup. It still uses AlveLiaUtil and GdWindowContainer, so those imports stay.

The event-thread part stays as it is. resetView and paint still run inside EventQueue.invokeAndWait, because the canvas drawing state is shared and the comment there explains that. Only the receiver changes to mCanvas. The coordinate conversions run after invokeAndWait returns, so they read the view state after resetView, the same as before.

The assertions keep their meaning. There should be black on the line at y=0 at the midpoint, and blue on the dimension line at y=500. There should be blue just inside the endpoint where the arrow triangle is filled, at x=40. At y=250, between the two lines, the pixel should be white and not black. These checks pin down that the refactor changed only plumbing. If any of them starts failing, the shared fixture's startup or conversion differs from the old local one, and that gap needs fixing in one place instead of being hidden by a local copy.